Visibility calls across the UI pass bare integers (1, 2, 3) to setVisibility, and readers have to guess which state each number means. The spinner and list show/hide code in the select tab and account screens should state visibility by name, so intent is obvious and mistakes are harder to make.

In AbstractSelectTab the spinner is hidden at construction with setVisibility(2), shown by the delayed mShowSpinnerRunnable with setVisibility(1) when the UI is still blocked, and hidden again in unblockUI. The same raw numbers appear in CostsTab, AccountScreen and NBNAccountScreen, where 3 is used for actors that stay out until a request succeeds. Nothing is broken in behaviour; the problem is that the numbers carry no meaning at the call site, and comments such as "Switched to 1 only in onRequestFinished" depend on the reader knowing the mapping.

I replace each literal with the named Actor constants, VISIBLE, INVISIBLE and GONE, mapping 1, 2 and 3 in that order. Those constants must equal the old integers exactly, so I need to confirm their values on Actor before switching; otherwise the spinner and list states silently change. Behaviour should stay identical, so the existing flow of blockUI, the delayed runnable and unblockUI is untouched. Any test only needs to confirm the spinner is invisible after construction and after unblockUI, and visible when the runnable fires while blocked.